The kewen poem list screen still calls helpers by names that the shared utility classes no longer use consistently: the current-book lookup on UserManager, the book-title helper on AppUtils, and the error-report call on Analytics. Other screens and data handlers are being moved onto a single set of helper names, and this activity needs to match them so the project builds and behaves consistently. The screen should keep working exactly as before: it resolves the current book, falls back to the intent's book id, loads the book, shows its name as the title, and reports note-parsing errors.

Right now the activity reads the current book through UserManager.getCurrentBook in two places. One is onCreate, where a bookId of 0 falls back to the "param_book_id" extra. The other is loadBook, which passes the book to DataManager request 11002 with InitialBookCallback. Both callback branches set the title with AppUtils.getBookDisplayName when bookInfo is valid and then rebuild the rows from bookInfo.catalog. The JSON note-parsing catch reports through Analytics.reportError, using the top stack frame's file:line as the key. The related data handlers and DictationActivity are moving to UserManager.getDbCache, and DictationActivity, DetailDatabase and CorruptionReporter are moving to Analytics.onErrorReport, so this file has to follow or it will fall out of step with them.

I'll make a straight one-for-one rename here. The current-book lookups become UserManager.getDbCache(this), the title helper becomes AppUtils.getBookName, and the error call becomes Analytics.onErrorReport with the same arguments. I'm not adding a local wrapper or keeping the old names as aliases. The other call sites switch directly, and a second naming path would bring back the inconsistency this work is removing. The arguments stay exactly as they are: the activity context, the bookInfo object, and the file:line key with e.toString(). Because of that, the fallback on a 0 bookId, the empty-view text, and the way the note parser still returns "" on malformed JSON should not change, provided the renamed helpers keep the old semantics. That probably needs a quick look at getDbCache and getBookName.

To test it, I'd check that the screen compiles against the renamed helpers. With a current book set, the title and catalog rows should load. With a current bookId of 0, the intent extra should be used. A malformed note should still produce an error report keyed by file and line.